The request-context keys test is hard to follow. Its single test case depends on two class-level helpers. One is a shared module block. The other is an app-building extension on ScopeDsl that takes a handler factory and passes it the count lens. That extension also looks the key lenses up a second time, even though the test has already fetched them. A reader has to jump between three places to see what is wired, what the filter sets and what the handler reads. I want the test to be self-contained and readable top to bottom, with exactly the same behaviour and assertions as now.

Right now RequestContextKeysTest has a private `keys` module lambda. It registers a RequestContexts instance, required, optional and defaulted String keys tagged "r", "o" and "d", and a required Int key. Alongside it sits a private suspend `ScopeDsl.app` helper. That helper builds a KdiHttp4kScopeDsl, fetches the three String lenses and the `BiDiLens<Request, Int>`, and builds a Filter. The filter seeds count to 1 and then folds each query parameter into its lens. The helper returns `initialiseRequestContext().then(setKeys).then(handler(count))`. The test calls `runApp(keys)`, fetches the same three lenses again through its own KdiHttp4kScopeDsl, and passes `dsl.app` a lambda. That lambda receives `count` and reads all four values into the response body. There is only one caller, so the abstraction costs more than it saves: the lenses are resolved twice, and the flow is split across a helper with a curried handler parameter.

My plan is to inline both pieces into the test. The module lambda becomes a local `val keys` inside the test function. In the runApp block I look up the three lenses once as a list and get the count lens directly from `dsl`. The Filter that sets keys from the query goes next to them, with a short comment saying each key comes from the query parameter named by its tag. I destructure the list into required, optional and defaulted for the handler, and chain `http4k.initialiseRequestContext().then(setKeys).then { ... }` with the handler written inline. With `app` gone, HttpHandler is no longer referenced, so its import goes too. The other imports, such as Filter, Mutex and AtomicReference, may still be used elsewhere in the file, and I leave them alone.

I could keep a smaller helper, say one that only builds the filter, but with a single test it would still make the reader jump around. If more tests need the same setup later, pulling a helper out again is easy. Behaviour has to stay identical. The fold starts from `count(1, request)`, and parameters missing from the query leave the request unchanged. The `optional(request) as String?` cast stays as it is. The body is still the values joined with ", ".

No other code moves. The existing assertion that `/?r=a&o=b&d=c` yields "a, b, c, 1" still pins down the behaviour, showing that all four keys round-trip through the filter to the handler. I don't need new test cases, since this is a readability refactor. I'll just make sure the test compiles and still passes with the local definitions.